The pro card composable file currently carries its own preview function, and that preview depends on ProListQuestionPreviewFixtures, shared preview fixtures that need to stay out of the production build. Production UI code must not reference those fixtures. Its preview should keep working, living next to the other prolist previews that use the same fixtures.

Today ProCardComposeItem's file also defines ProCardComposeItemPreview. That preview is marked ExcludeFromGeneratedCoverage, wraps the card in ThumbprintPreview, and builds a ProCardModel from ProListQuestionPreviewFixtures.PRO_RESULT, copying in the given priceInfo and notOfferedText. Because of that, the production file imports the fixtures object. So the fixtures cannot be left out of the build without breaking this file. The same coupling probably exists in the near-match pros section and the soft-gate pre-step item, so I am collecting their previews in one place under the previews package, next to the fixtures.

I move the preview as it is, with the same defaults and KDoc, so callers that pass text or priceInfo see no change. I could rewrite the preview to build its own model inline. But that would repeat the fixture data, and the fixtures would still have to come in from somewhere. After the move, the card file no longer needs the fixtures import. I should check whether any other imports are now unused, and whether anything refers to the preview by its old package. A build with the preview sources excluded should confirm that production code no longer needs the fixtures.